When the challenge-finished screen falls back to the web feed dialog, the shared description is always the fixed "Hooray! I've just beat … and won 100 extra coins!" text, even after a loss. A lost challenge then gets shared as a win. The feed post should carry the same outcome-specific caption the share dialog uses.

Today publishFeedDialog builds its Bundle with a fixed name, "FIND THE DIFFERENCES", and a description that joins a fixed victory sentence with challengerName. The class already has captionForShareFb, which the share dialog uses, and which probably changes with the result. The web fallback ignores it, and its own doc comment says so. So whenever the share dialog is not available, every outcome is described as a win worth 100 coins. I could repeat the win/lose/draw branching here, but that would create a second copy of logic that can drift. Passing captionForShareFb as "description" keeps both paths in line. The name, link and picture parameters stay as they are, and I will update the doc comment to match.

I still need to check that captionForShareFb is always set before publishFeedDialog can run. A null there would post an empty description. The test should finish a lost challenge against "Bob", with scoreuser 9 and scorechallenger 4, click shareBrag, and assert that the web dialog's "description" equals caption_share_fb_lose followed by " Bob".